Scanning a printer number from the GPRS printer screen has a side effect. The scanned code also goes into the shared "result_url" cache slot that the web-page scan flow reads. When the user returns to the web shell, the page then receives a handleQrCode call it never asked for. A printer-number scan should only fill the number field and leave the web page's scan result alone.

Right now CaptureActivity handles every decoded result the same way. It logs the text, writes it into ACache under RESULT_URL, puts it into the result Intent as BAR_CODE, and finishes. The web shell probably checks that cache when it resumes and forwards the value to the page as handleQrCode. So a scan started only to fill a printer number leaks into the page. The activity cannot tell who opened it, and the cache write has no condition.

I plan to let the caller say so with a boolean Intent extra, exposed as the IS_NORMAL_SCAN constant ("isNormalScan"), and to skip the cache write when it is true. It defaults to false, so the web-page flow keeps working unchanged. The BAR_CODE result is still returned either way, so the printer screen still gets its number. I prefer this to having the printer screen clear the cache after it gets the result, because that would race with the shell's resume and hide the coupling. The GPRS screen's launch code still needs checking so it passes the extra, and any other non-web scan callers probably need it too. The test should pause the shell, run the GPRS scan, and check that the field reads "GP001". After the shell resumes and the looper idles, the last JS call must not contain handleQrCode.